The monthly period gives wrong dates. The next period start moves backwards instead of forwards. The next period end falls on the day before the current period even starts. Also, when the report day is later than the last day of the current month (say the 31st in a 30-day month), the current period start jumps back a month when it should not. Period boundaries should move forward month by month and clamp to short months.

In the current code, getPeriodStart compares today's day-of-month directly with reportDay. With a report day of 31, on the 30th of a 30-day month, day < reportDay is true, so the period start moves back a month. But that month's effective report day is the 30th, so the period has already begun. I'll compare against the lesser of reportDay and the month's actual maximum. The later clamp via maxMonthDay is probably still needed for the previous month. getNextPeriodStart delegates to DateHelper.previousMonthDay. Judging by its name it probably steps backwards, which is the wrong direction. getNextPeriodEnd calls that helper, ignores the result, and subtracts one day from the current start. The end it returns therefore comes before the current period.

I won't change DateHelper, since other code probably relies on its backward meaning. Instead I'll add a small private helper in this class. It adds one month and then sets the day to the lesser of reportDay and that month's maximum. It sets the day outright rather than trusting Calendar's own clamping. That way a period that started on a clamped day, such as Feb 28, returns to the 31st in March. The next end is the start after next, minus one day, then end of day. Tests should cover report day 31 across February and 30-day months, a mid-month report day, and the case where today equals the clamped report day. They should also check that the next end is one day before the following start.